This module's DataBinderMapperImpl extends a base class, sf.MediaButtonReceiver, whose name is unclear and unrelated to data binding. Its overrides carry opaque names: b(), b(...), a(String) and a(...), with a component parameter of the equally unclear type copy$default. The mapper should plug into the standard androidx data binding mapper contract, like the other modules' mappers. Binding lookups, layout-id resolution and dependency collection then go through the names the framework expects, and the code becomes readable and consistent across modules.

The mapper extends sf.MediaButtonReceiver and imports sf.copy$default as the component type. Its four overrides are b() returning the dependency list, b(copy$default, View, int) and a(copy$default, View[], int) for binder lookup, and a(String) for tag-to-layout resolution. The logic inside is ordinary data binding mapper code. INTERNAL_LAYOUT_IDS.get returns 0 for unknown ids, a null tag maps to 0, and a null or empty view array returns null before view[0] is read. Only the type and method names are wrong. Sibling mappers elsewhere in the project have the same kind of mismatch, against MediaButtonReceiver, BindingMapper or BinderMapper and some with getDataBinderForViews, so I'm aligning all of them on one contract.

I'll make the class extend androidx.databinding.DataBinderMapper and take DataBindingComponent as the component type. The overrides become collectDependencies(), getLayoutId(String), and two getDataBinder overloads that differ only in View versus View[]. Renaming the methods without also switching the base class wouldn't work, because @Override would then fail against MediaButtonReceiver. Keeping the @Override annotations lets the compiler confirm every signature matches the androidx base. The method bodies stay untouched, so the null, empty and unknown-id behaviour is unchanged.

collectDependencies still returns one entry, the baseAdapters DataBinderMapperImpl, so that class probably also needs to be a DataBinderMapper for the list to type-check; I'll check. Comments elsewhere that still say mappers come "from b()" probably need updating. Tests should pin down that getLayoutId(null) returns 0, that getDataBinder with a null or empty array returns null, and that collectDependencies returns exactly one mapper.